When the agent app commits a booking, it is supposed to attach a comment in the background that identifies the platform and app version, e.g. "PlatformName: android, AppVersion: 1.0.19". Today nothing in the local back end's handling keeps that comment, and nothing checks that the booking's details read it back. Bookings made from the app should carry this comment so staff can tell where a booking came from. The in-process agent jobs test should cover it alongside "add to my bookings".

The existing test theItinerarysAddToMyBookingsIsSaved books two passengers, takes the first PNR, and checks that saveOtherBookings through MyBookingRequestManager returns 1. It says nothing about the booking's comments. The commit step is meant to send the platform-and-version comment, but it does so in the background, so the comment may not have reached the back end yet when the PNR is returned. The local back end probably also needs to store comments on the booking and return them in the booking detail response, which is part of the wider work and still needs a look.

I'll extend that test rather than add a separate one, since it already holds a fresh PNR with the last name "Kumar". I'll rename it to aBookingKeepsTheAppsCommentAndItsAddToMyBookingsIsSaved. Because the comment arrives asynchronously, a single read could race. Instead I'll poll: up to 100 times, sleep 50 ms, then fetch the booking with getMyBookingFromServer(pnr, "Kumar", "ravi@example.com"). From the response I'll walk data, getData, getIndigoUserBookingRoute and getBooking to reach getComments, and collect each BookingComment's text. The loop stops as soon as any comment appears, and because it calls Thread.sleep the test method now has to declare InterruptedException.

The assertion should pin down that there is exactly one comment and what its exact text is, "PlatformName: android, AppVersion: 1.0.19". Checking exactly one catches the commit sending it twice, and checking the text catches a wrong version. If no comment ever arrives, the list stays empty and the equality fails clearly. The class Javadoc should mention the booking's comment among the agent's jobs.